The in-app product list request in PurchaseHelper still uses the old operation class and the old way of queuing work on LorsaviaService. Other callers across the app are moving to one operation package and one enqueue method. This caller should follow, so requests go through a single path.

PurchaseHelper's product-list request builds an InAppProductListOperation from the old operation.impl package. It hands that operation to the service through addRequest, passing itself as the listener. Other callers use a mix of addRequest, enqueue, submitOperation and startOperation, plus enqueueFirst for audits. They are all being switched to operation2 classes and a single enqueueRequest, with enqueueRequestFirst for the front of the queue. This helper has to move too, or it would depend on a package and a method that are going away.

The fix is small. I swap the import to operation2.InAppProductListOperation and call service.enqueueRequest(operation, this). The surrounding logic stays the same: the null-service guard, the create(context, service, activity) call and the debug log. I still need to check that the new class has the same create signature and still returns a ServiceOperation. The ServiceOperation import stays on the old operation package, which I should confirm is right. A test should check that one product-list request reaches the service queue with PurchaseHelper as its listener.